The summary response factory that takes a `recordsLimited` flag always reports a WARNING with MAXRECORDS, even when no record limit was hit. Callers get a false warning on complete result sets. Only limited results should carry the warning; unlimited ones should come back as a normal summary.

The overload `summary(stub, resourceType, recordTotal, recordsLimited, context)` ignores `recordsLimited` completely. It always builds an `SMResponse` with "OK", "WARNING", "MAXRECORDS", the record total and an empty record list. So every caller going through this overload looks truncated, whether or not the limit was reached. The fix is to branch on the flag. When it is true, I keep the existing warning construction. When it is false, I delegate to the four-argument `summary(stub, resourceType, recordTotal, context)`. That keeps the plain summary defined in one place rather than copying its constructor arguments.

Other callers that pass `recordsLimited` probably need a check that they compute it correctly, because the flag now matters. A test should cover both values. With true, it should expect the WARNING/MAXRECORDS response. With false, the result should match what the four-argument overload returns for the same inputs, including the record total.